The video feed's comment sheet can end up holding the wrong state. If a video's comment list arrives after its sheet has been closed and the feed has moved on, that list must not show up as the comments of whichever video is now on screen. Likewise, if someone starts editing one of their comments, then closes the sheet and swipes on, what they send next on the new video must post as a new comment there, not rewrite the old one. Both slips mix up content between videos, and tests should pin down the right behaviour.

The comments tests already open the home feed, sign in, open the comment sheet from the current page and check what the server stored through the `stored` helper. Every one of them lets each request answer right away, though. So nothing covers an answer that comes back after the user has left that video, or a comment edit that is still pending when the sheet closes. These are the two paths where the home fragment's `video`, `comments` and edit state can fall out of step.

To make an answer late in a controlled way, I want the app's requests to queue up while the UI keeps running. They run on `VideoApi.client`'s thread pool, so I swap that pool for a Robolectric `PausedExecutorService`. Then I run the interaction, put the original pool back in a `finally`, and call `runAll` on the held pool. Pausing the main looper would not work, because it would also freeze the clicks, dismissals and scrolls that have to happen in between. Restoring the pool in `finally` keeps one failing interaction from leaving the client stuck for later tests. Only the requests made inside the runnable are delayed, and anything after that uses the real pool.

Moving the feed to a given row is already written inline in the delete test: scroll to the position, nudge it with `smoothScrollBy(0, 1)` so it settles the way a swipe does, then wait for `currentPosition` to match. I am moving that into a shared `showVideoAt` on the comments test class. One overload reads the home fragment's `currentPosition`. The other takes any `RecyclerView` and an `IntSupplier`, so the debug feed screen in the explore tests can use it with its own `currentPosition`. The delete test then calls the shared version instead of its own copy. I also want `openLoadedSheet`, which clicks the comment button and waits until `comments` is non-null and the sheet's progress bar is `GONE`.

The new test covers the first case like this: inside `answerLate`, open the sheet, dismiss it and show row 1, then let the held answers arrive. After that, open the sheet for the now-current video, send a uniquely named comment, and require both that it is stored on that video and that the adapter grows by exactly one. A stale list from the first video would probably throw that count off. The explore test checks the same idea from the other side: after the late answers, `comments` should be null.

For the second case, I scroll to the new row, choose "Edit" on it, then dismiss the sheet without sending. I show row 2, open its sheet, and send text into the same input. The reply has to be stored on the next video, and the original text has to still be stored on the first one. The test reuses the `input` and `sheet` it got at the start. It probably depends on the fragment showing the same dialog instance again, and I should check that before relying on it.

There is a timing risk. The fixed idles of 300 and 500 ms exist so the requests actually get queued before the sheet closes. The waits on stored comments allow 10 seconds, so slow server round trips should not make the test flaky. The app-side fixes, clearing an edit when the sheet closes and ignoring answers for a video that is no longer current, belong in the fragment code, and this test should fail until they are in place.